The products block base fragment has fallen out of step with the components it depends on. The products adapter, the view model and the cart-toast helper have all had their APIs reshaped, and this fragment still talks to the old shapes, so the module does not build. It should use the new APIs while behaving exactly as before. That means full-width blocks still get big cells, initial data is still pushed only once across view recreation, guests still get the sign-in dialog, and toasts still show. Subclasses need to follow the new list-setup contract.

Right now the fragment configures the adapter inside an apply block by assigning fullWidth and bigCells from its own isFullWidth. It reads viewModel.isInitialized and viewModel.isAuthenticated as properties. It declares setupList as an abstract extension on ProductsSliderBlockFragmentBinding and calls showCartToast with the toast live data passed as the first argument. The adapter now exposes its flags as isFullWidth and isBigCells, and the view model exposes both checks as functions. The toast helper is probably now an extension on the live data itself, so each of these call sites has to change to match.

There is one trap in the adapter block. Once the adapter has its own isFullWidth, a bare isFullWidth inside apply resolves to the adapter's property, not the fragment's. Writing isFullWidth = isFullWidth would quietly assign the property to itself and drop the subclass override. So I qualify both reads with this@BaseProductsBlockFragment. The existing comment about reading the value once, when the adapter is built, still holds.

For setupList I am turning the extension into a plain abstract function that takes the binding explicitly. That keeps the contract clear in subclasses, where an extension receiver tends to hide which binding is in scope. Every subclass that overrides setupList has to be updated to the new signature, so I still need to go through them. The guards stay logically the same. Data is pushed only when the view model is not yet initialized, and the guest branch is taken when isAuthenticated() is false.

Tests should pin down three things. A full-width subclass must end up with both adapter flags set. A recreated view must not call setData again. An unauthenticated favourite must show the guest dialog instead of sending a request.